The theme store mixes up its two kinds of online query: the full classification query and the theme base query. When both are in flight, a response can be handled as the wrong kind, and either kind's result overwrites the other's data. Theme base lookups (by tag, module id or theme type) can then suddenly find nothing. A theme base failure also leaves its in-progress state stuck. Each query kind should keep its own result, counter, cache and notifications, whatever the order of requests and responses. Weather-related intent data (tab ids, entrance id) should also reach the weather controller.

Today one field, lastRequest, decides how every server response is handled. queryOnlineDataPrivate sets it to 1 before its in-progress check, and queryThemeBaseDataPrivate sets it to 2 before its null check. The single mLoadDataListener, reached through mLoadDataListenerWrapper, then branches on that value. So the branch reflects whichever query was started most recently, not which request the response belongs to. Even a skipped call, or one with a null param, changes how the next response is routed.

Several failures follow from that. If a full-data query is outstanding and a theme base query starts, the full-data response is treated as theme base: the wrong counter is decremented, the wrong cache fallback is cancelled and the wrong listeners are notified. onErrorResponse only ever decrements mQueryingOnlineData, so a failed theme base query leaves mQueryingOnlineDataForThemeBase raised. Both kinds of response, and both local cache loads, also write into the shared mOnlineData. The theme base readers (isThemeBaseDataLoadDonePrivate, isThemeBaseDataValid, getModuleIdByThemeTypePrivate, getThemeBaseBeansPrivate) therefore read whatever landed last, and a full-data refresh can wipe the theme base map they depend on.

The code hints at a lighter fix: PageDataBean already carries mLastRequest and isThemeBaseData(), so the shared listener could look at the bean. But that tag is set by the receiver, not by the server, so the bean cannot tell the listener where it came from. Queueing request kinds would break down when responses arrive out of order or a request fails silently. The cleaner route is to give each kind its own channel. I'll add a second wrapper and a second listener for the theme base query, and pass that wrapper to mPlayManager.queryForThemeBaseData. I'll also add a separate mOnlineDataForThemeBase field. Each listener then decrements its own counter in both onErrorResponse and onDataListener, and sets the bean's last-request value to a fixed 1 or 2. The lastRequest field goes away entirely. The full-data cache loader also switches to a fixed 1.

Along with that, the new wrapper has to be bound in the same place as the existing one, before any query can start, and unbound in destroy(). The theme base readers listed above all move to mOnlineDataForThemeBase. So does the theme base local-cache loader. That loader currently reads with generateCacheKey(345L, 0) through mPlayManager.getPageCache. Since it now gets its own data, it should read from the theme base page cache via getDataCacheForThemeBase() with the key generateCacheKey(345L, 1). I still need to check that this matches where the theme base query writes its result. Separately, onThemeStoreIntentDataUpdatePrivate should forward mFirstLevelTabId, mSecondLevelTabId and mEntranceId to mWeatherController alongside the city id.

Edge cases: the two race guards (the mCancel...Notify flags and the 5 s fallback runnables) already exist in separate full-data and theme base versions. Once routing is fixed, each pair only interacts with its own query. A theme base response arriving while a full-data query is pending must leave mQueryingOnlineData untouched, and the reverse must hold too. A full-data response must not change the result of isThemeBaseDataLoadDone or getThemeBaseBeans.

Tests should start both queries and deliver responses in both orders. They should check that each listener set receives the matching bean, with isThemeBaseData() true only for theme base, and that both counters return to zero. They should also verify that a theme base error resets the theme base counter, and that a valid theme base server response cancels only the theme base cache runnable. Another test should load full data after theme base data and confirm that the theme base lookups by type and tag still return their beans.